Click handlers across the app derive from several differently named base classes, each with its own callback name: onViewClick, handleClick, onClicked. The settings dialog's handler should follow the same single click-listener convention as the rest, so every handler reads and overrides the same way.

SettingsClickHandler currently extends com.dalrovel.base.ClickHandler and overrides onViewClick(View). It switches on the view id: for R.id.setting_bgmusic_togglebtn, and presumably the other toggles, it copies the toggle's checked state into GlobalState.player and marks the dialog as changed. Other handlers that go with this one, such as the language picker and the equip-slot listener, are moving to com.dalrovel.base.ClickListener with onClick(View). This file has to move too, or it ends up as the one remaining subclass of the old base.

I'll keep the class name and only change the superclass import, the extends clause and the overridden method's name to onClick. The switch body stays exactly as it is. The method keeps its final modifier and @Override, so the compiler will reject it if ClickListener's method has a different signature. Before deleting ClickHandler, I still need to search for any remaining subclasses or callers of onViewClick. A test should tap each settings toggle and check that GlobalState.player receives the new isChecked() value and that the dialog is flagged as changed.